The clock-in test stops once the share screen shows "1天". It never checks that sending the clock card to a WeChat chat actually records a share on the server. A broken share tap or a wrong share type or way could therefore go unnoticed. The test should cover this.

Right now ClockTest taps textPunch, lands on PunchTheClockShareActivity, checks that textDays reads "1天", and then counts clockLogs for user 10001 on today's date. The share buttons on that screen are never touched. Whatever the WeChat button does, including whether it reports the share back, has no coverage.

I'll click tvWx on the share activity and then wait until the fake server's "shares" array holds an entry with typeId "200" and way "1". I take those to mean the clock card and a WeChat chat, which is my reading of the values rather than something I've confirmed. The report is probably sent asynchronously, so I'll use idleUntil with a 5000 ms timeout rather than asserting right away. The check also has to allow for "shares" being null before the first record arrives. I'll compare the fields as strings so the test doesn't depend on how the server stores them. The existing clockLogs assertion stays after the new check.